This file imports AppLogger from com.ss.android.ugc.aweme.framework.logging. Other files reach the same logger through different packages, such as framework.logger. AppLogger should now be imported from a single package, framework.log, across the codebase, so every file resolves to the same class and compiles consistently.

This view file currently pulls in AppLogger from com.ss.android.ugc.aweme.framework.logging. Across the project some files import it from framework.logging and some from framework.logger. The logger is being settled in one package, com.ss.android.ugc.aweme.framework.log, so the old path here probably no longer resolves, or soon won't. The fix is to point the import at framework.log. No call sites need to change, assuming the class keeps its name and method signatures. That assumption still needs a check against the relocated class.

I'm changing the import rather than adding a typealias or forwarding class at the old path, because the other files being updated take the same direct route. A shim would leave two names for one logger. I'll search the rest of the tree for any leftover framework.logging or framework.logger imports, since a partial move breaks the build. A successful compile of this module is the real test, plus a quick check that log calls still go through.